The PathWalker field holding an actor's footprint is called coordKeyA. It is set from the NPC definition's width and offsets positions by half a tile per unit. The name hides that meaning, so movement and placement code is hard to read. It should carry a clear name everywhere it is used.

In this file, the movement interpolation builds startX, startY, endX and endY by adding walker.coordKeyA * -910677440 to the scaled tile coordinates. That term is the actor's footprint offset. Elsewhere, coordKeyA is assigned from npc.definition.width. Placement code also checks coordKeyA * -819535703 == 1 for single-tile NPCs. So the value is the actor's size in tiles, and calling it "size" matches what it does. I am renaming it rather than adding a comment, because the same expression is repeated across many files, and a comment would only help at one site.

This is a pure rename. The arithmetic, multipliers and blend formula stay the same. Every read and write of coordKeyA has to follow together, or the build breaks. That includes interpolateActor, the NPC update readers, addGraphic, the path-target code and the teleport snapping, plus any other uses that still need a look. A few unclear method names on PathWalker (b, u, e, c) are getting clearer names in the same pass. Tests should pin down that interpolated screen positions stay the same for a given width.